Two problems in the purge-info dialog. When the user enters an invalid date, a stale result from an earlier attempt can survive, so a dismissed dialog may hand back bad data. The hidden parent frame is also never released after the dialog closes. The dialog should return nothing after a failed date entry, and should clean up its window when it closes.

Right now, when date parsing fails in the OK handler, the code sets disposeDlg to false, shows "Invalid date string" in errLabel and calls dlg.pack() so the user can fix the date. It never clears purgeInfo, though. If the holder was filled in before the parse failed, and the user then closes the dialog another way, the caller still gets it back. I will set purgeInfo to null in that error branch. A later successful OK presumably builds it again, but I need to confirm that the OK path always reassigns it before returning.

Also, pJFrame is hidden and never disposed. The only thing stopping the AWT thread from keeping the JVM alive is the System.exit(9) in the caller's finally block. I will dispose pJFrame right after dlg.show() returns, and keep the exit call, because an exception thrown out of the dialog still skips the dispose. The comment on that exit needs to say this. A test should check that after an invalid date followed by cancel the result is null, and that pJFrame is no longer displayable after a normal return.